In `mapPoints` of `StickerViewFreeCollage`, some local variable names mislead readers. `copyBitmap` suggests a copy that is never made. The `m` prefix on `mPointX` and `mPointY` suggests member fields, but they are locals. Rename them so the method reads clearly, with no change in behavior.

`mapPoints` gets the view's bitmap through `getBitmap()` and stores it in `copyBitmap`, even though nothing copies it. It only reads the height and width. The touch point is then shifted by twice the `gapRect` left and top, cast to ints, and stored in `mPointX` and `mPointY`. Those values are turned into fractions of the bitmap size, and the fractions are scaled to `contentWidth` and `contentHeight`. The `m` prefix on locals clashes with the usual member-field convention. A reader could think these are fields shared across calls, or that the bitmap is a defensive copy.

I'm renaming them to `bitmap`, `pointX` and `pointY`. Every use sits inside this method, so nothing else in the class should need to change, although I'll check that none of the new names shadows a field. I'm leaving the arithmetic exactly as it is, including the redundant `* 1.0f` factors and the int truncation, so the scope stays a pure rename. A test that maps a known point and checks that the returned `PointF` is unchanged would confirm the behavior is preserved.